The single-argument function q_2 only covers some of its codes. Codes 1 to 6 and 9 have no identified types, and its doc comment sends readers to ComposeLambdaFactoryRest.kt for them. That file treats them as unknown. Anyone tracing the database path therefore has to jump between files and guess what each code does. I want q_2 itself to handle those codes with their real database and statement types. There should also be a shared instance for the statement-running code next to the existing ones, so callers and tests can run a statement through q_2 and get back the number of rows it changed.

Today `invoke` in q_2 dispatches on `q` with branches for 0 (a NavBackStackEntry's id), 7 and 8 (view-tree parent and saved-state owner lookups), 10 and onward (state restorers and transitions). It has nothing for 1 to 6 or 9. The class comment says those codes live in ComposeLambdaFactoryRest.kt because their types are unidentified. The companion keeps shared instances such as `t` for 8 and `v` for 10, with a gap where 9 would go.

The missing codes are all database operations. Codes 1, 2 and 3 read `attachedDbs`, `isWriteAheadLoggingEnabled` and `path` from a SupportSQLiteDatabase. Code 4 receives a database and returns null. Codes 5 and 6 call `executeInsert()` and `executeUpdateDelete()` on a SupportSQLiteStatement. Code 9 runs `execute()` on SQLDelight's AndroidStatement. I'll add these as ordinary branches in the existing `when`, in numeric order, with one-line casts like branch 0. Each code other than 4 is a direct member call, so a separate class or a lookup table would just repeat the dispatch q_2 already does. I'll also add a companion field for code 9 between `t` and `v`, following the `@JvmField` pattern. Then I'll trim the class comment so it no longer points elsewhere.

On edge cases, each branch casts its argument, so passing the wrong type throws a ClassCastException, the same as the existing branches. Code 4 still performs the cast before returning null, so a wrong argument fails loudly rather than being ignored. The return types differ by code: code 5 returns a row id, code 6 returns a change count, and code 9 returns whatever QueryResult `execute()` produces. The whole function returns Any?, so none of that needs special handling. ComposeLambdaFactoryRest.kt probably still has matching entries for these codes. It still needs a look so the codes don't end up with two definitions.

The test should pin down code 9 through the new shared instance. Using an in-memory SQLiteDatabase, create a table with three rows and wrap a compiled `DELETE ... WHERE x > 1` in an AndroidStatement. Invoking it should give a QueryResult whose value is 2. A follow-up count should confirm that one row remains.